The class that turns a contact map into ContactsContract insert operations still depends on the separate `strings.StringSearch` helper for every substring test. These tests cover phone labels, relation labels, address labels and the debug trace for names containing "外卖". We want the class to stop relying on that helper and to use the standard library's ordinary substring containment. Label-to-type mapping must keep its current precedence and results. The aim is one less dependency, code that is easier to read, and sync logic that does not rest on a custom search utility.

Right now every keyword check in this class goes through `StringSearch.contains(haystack, needle)`. The debug trace tests whether `firstName` or `lastName` contains "外卖". The phone block maps to `TYPE_FAX_WORK` when the label contains both "fax" and "work", and to `TYPE_FAX_HOME` when it contains both "fax" and "home". The relation block walks a fixed chain of keywords from "assistant" to "spouse", and the first hit wins. The address block sends any label containing "office" to `TYPE_WORK`. The comments around these blocks even describe the behaviour in terms of what `StringSearch.contains` finds, so the helper is part of how the code explains itself.

What we want is simply a substring test, and `String.contains` already is one. Every call site here passes a plain literal as the needle and a label or name as the haystack. Nothing suggests anything fancier than containment is intended. Keeping a separate utility for this adds an import and an extra hop for readers, and it ties this class to a package we would like to drop. No other file changes alongside this one, so the helper is not shown being retired more widely. Its remaining callers and any build wiring for it still need a look.

The swap is mechanical: `StringSearch.contains(a, b)` becomes `a.contains(b)` everywhere, and the import goes. I am not rewriting the if/else chains into a lookup map, even though the repeated pattern invites it. The comments stress that order decides the result. "mother" and "father" come before "parent", exact "work" and "home" come before the fax tests, and "office" comes before "home". A map would make that ordering easy to break. Keeping the chains preserves precedence exactly. The comments need rewording so they describe containment in plain terms rather than naming the helper.

Edge cases deserve care. `String.contains` throws if the receiver is null. I still need to check whether `firstName`, `lastName` and `label` can ever be null at these points, or whether they are always defaulted to empty strings earlier. An empty label still matches none of the keywords, so it falls through to `TYPE_CUSTOM` as the comment promises. `String.contains` is case-sensitive. If the helper folded case, labels like "Mobile" or "Office" would map differently. The `Locale` import hints that labels are probably lowercased upstream, but I should confirm that. If the helper differs in any such way, this is a behaviour change and not a pure refactor.

Apart from this file, any other callers of `StringSearch` need the same treatment before the helper can be deleted. Any tests written against the helper itself also have to move or go.

Tests should pin down mapping results rather than the implementation. A phone label such as "work fax" should give `TYPE_FAX_WORK`. One containing "fax" and "home" should give `TYPE_FAX_HOME`. An empty label should give `TYPE_CUSTOM`. For relations, "childhood friend" should resolve to `TYPE_CHILD` because "child" is tested first. "grandmother" should resolve to `TYPE_MOTHER`, and "parent" alone to `TYPE_PARENT`. An unknown label should stay `TYPE_CUSTOM` with its text kept as LABEL. For addresses, "home office" should map to `TYPE_WORK`. A mixed-case label case would show whether case handling moved. A name containing "外卖" should still trigger the debug trace.